When the connection to the server drops, the driver app records a "Reconnecting…" session message, but the driver never sees it: nothing is drawn, and the driver screens don't even carry the host behaviour that receives it. The message should appear over the bottom of whatever driver screen is open and go away once the connection is back and the next check clears it. Otherwise drivers get no sign that the app is offline.

Today `HostActivity.showMessage` only stores a `SessionMessage` in `shownMessage`. The `screenController` and `facade` fields are declared as `Lazy` but are never given a value in this class, so they are probably null unless something else assigns them. That still needs a look. The driver screens' `BaseActivity` extends plain `AppCompatActivity`, so they don't get this host behaviour at all. I'll make `BaseActivity` extend `HostActivity` so every driver screen shows the session message and gets the update check.

I'll build `screenController` lazily. On first use it creates a `TextView` with the panel background colour and some padding, starts it as GONE, and attaches it with `addContentView` as a full-width, wrap-height layer pinned to `Gravity.BOTTOM`. It then wraps the view in an `Overlay` inside a `ScreenController`. `facade` also becomes a lazy `ServiceFacade` over a `ConnectionService`. `showMessage` will fetch the controller, cast its overlay view to `TextView`, set the text and make it VISIBLE.

I'm keeping this in the activity's own view tree instead of using a Toast or a transient popup. That way it sits over any screen's content and the test can find it through the decor view. Making it lazy means the view is built only when something needs it, after the window exists. Hiding is left to the controller's probe rounds. I still need to confirm that `ScreenController`/`Overlay` actually set the view back to GONE.

The test should pin down both halves: after a restart with the server down, a shown view with text "Reconnecting…" is found in the decor view. After the server returns, the pause clears, and 5 seconds idle, the message is null and that view is no longer shown.